The archive-extracting post-download step is hard to read and maintain. It inherits from a base class with an unclear name, e_2. It overrides a one-letter method, P. It deletes an old extract folder through an opaque static call. The whole downloader package needs to read clearly, so the base type, the post-processing hook and the folder cleanup should carry names that say what they do, with no change in behaviour.

SimpleArchiveExtractorPostDownload currently extends a base type imported as androidx.compose.ui.modifier.e_2, and it implements the hook as P(DownloadFile). That method returns false at once while an extraction is already running. Otherwise it builds a sibling "_extract" folder, and if FileUtils2.exists reports that folder already present, it clears it with com.google.firebase.a_2.n before mkdirs. None of these names says what it means. Downloader holds the extractor as e_2 and calls extractor.P(file) around the setIsExtracting flags, so the two files have to move together.

I'm making this a pure rename. The class will extend APostDownload and override postProcess. Downloader's field type, constructor parameter and call site move to the same names, and Md5VerifiedFileExtractor inherits through this class. The folder cleanup goes through FileHelper.delete, which Md5VerifiedFileExtractor also uses for its decompressed location. I'm not restructuring the extraction logic. The early return while extracting, the existence check before delete, and the callback wiring stay exactly as they are. Any other subclasses or callers of the old hook probably need the same rename, so I'll search for them. A test should pin down three things. A second postProcess call during extraction returns false without touching the file or calling either callback. A pre-existing "_extract" folder is cleared before extraction. The archive ends up deleted.